In the economic-man list adapter, the "no limit" and "limit" cells build their "amount / profit" text and then pass the finished string through String.valueOf, which does nothing. That reads as if a conversion were happening. Please drop the redundant wrapping, keep the displayed text exactly the same, and make the comment say what the cell shows.

In onBindViewHolder, noTopTotal and topTotal get text from String.valueOf applied to an expression like rows.getAmtNoLimit() + " / " + rows.getProfitNoLimit(). Because a string literal sits in the middle, Java already builds a String by concatenation. String.valueOf then receives a String and hands it back unchanged. The comment above those lines explains the order of evaluation as if it mattered, and that misleads readers. The fix is to pass the concatenation straight to setText and reduce the comment to the example: 100 and 5 give "100 / 5". I keep String.valueOf on total and money, because there it turns a single non-string value into text.

The rendered output does not change, including the null case. Concatenation already prints "null" for a null boxed value, so dropping the wrapper cannot alter it. Other files get the same tidy-up, such as the String.valueOf("0.00") in the work-order header. No new test is needed, though an existing bind test could assert the "100 / 5" format.